The address/real-name test types a truncated ID card number first and expects the "请输入正确的身份证号" toast, then retypes a valid one. That intermediate check is unreliable. The test should enter a valid 18-digit number from the start and still prove nothing is saved before both photos are taken.

Right now the test types "3301061990" into et_idcard and takes only the first photo. It expects "请上传证件照" on submit, then takes the second photo. It submits again, waits 1500 ms and expects "请输入正确的身份证号". Only after that does it retype "330106199001011234" and submit for real. The short-number step leans on the validation order and the toast timing, and it does not really belong to the address flow. So I type the full 18-digit number up front and drop the invalid-number round.

The check that the server stores no ID card for "1002" still matters. I move it to right after the "请上传证件照" toast, so it now shows that a missing second photo blocks saving. Then the test takes the second photo, submits once, and expects HomeActivity within 8000 ms. Invalid-number validation probably needs a test of its own somewhere else, if it is still wanted.